In the live sessions list, switching filters or pulling to refresh quickly can let an older, slower response arrive after a newer one. It then overwrites or appends the wrong sessions. Only the latest request's results should ever be shown.

Each time the sessions load, the fragment shows the shimmer and calls CourseApi.fetchLibrarySessions with a callback. The onResponse handler stops refreshing, resets the list when reset is true, and applies the results. Nothing ties a response to the request that produced it. If the user toggles showUpcoming or refreshes while a call is still in flight, both callbacks run, and whichever arrives last wins. That can put upcoming sessions into the past view or add a stale page to the list.

I'll keep a sessionsRequestId counter on the fragment. Each load bumps it and captures the value, and onResponse returns early when the captured value no longer matches. Cancelling the network call would be cleaner, but the callback API probably exposes no handle for that, so a token is simplest. The error path probably needs the same guard, which I still have to check. A test should fire two requests, answer the first one last, and assert that only the second one's data is shown.